Playback-time tracking and position updates in the media player holder misbehave. Each time play-time counting starts, another once-a-second loop begins, so listening time is counted two or more times per second, and nothing ever stops it, even after release. Position updates touch the player from a background thread and keep running after release. Rebuilding the player leaks the old instance and loses the chosen playback speed, and recovering from the idle state never reports the playing status. Turning notifications off should also drop the other receiver. Counts and updates must stay correct across restarts and releases.

Today `startPlayCountTime` calls `playtimeCount`, which adds one to `playTime` when `isPlaying()` is true and then reposts itself with `handler.postDelayed(this::playtimeCount, 1000)`. Every method reference builds a new Runnable, so no stored instance exists to cancel. Each call to `startPlayCountTime` starts one more chain, and two chains count two per second. The doc comment says this outright, and it also says the loop never stops. I want exactly one chain at any time and a way to end it.

So I keep a single final `playTimeTask` field that points at `playtimeCount`, and `playtimeCount` reposts that same object. `startPlayCountTime` first calls `handler.removeCallbacks(playTimeTask)` and then runs the count once, so a second call replaces the running chain instead of adding to it. I could add a "running" flag, but a flag cannot remove a callback that is already queued. Cancelling by identity is simpler and leaves no window where two chains run. `release()` also removes the callback so the counter stops. The comment changes to "until release" and "replaces the running chain".

The position task runs on `mExecutor`, and right now it calls `mPlayer.isPlaying()` and `getCurrentPosition()` on that executor thread. ExoPlayer expects calls on its application thread, and the listener probably updates UI. I wrap the body in `handler.post`, so the executor only sets the pace and the main thread does the work. The null and `isMediaPlayer()` checks move inside the posted block, so they are read when it runs, after any release in between. In `release()` I call `shutdownNow()` on the executor and set it to null. That means `startUpdatingCallbackWithPosition` must build a new executor when the field is null. I still need to confirm its body does that, because the comment will now say the executor is created when missing. A block posted just before shutdown can still run afterwards, but it finds `mPlayer` null and does nothing, since it checks `isMediaPlayer()` first.

When the player is rebuilt, a new ExoPlayer replaces `mPlayer` without releasing the old one, which leaks its decoders and audio session. I release the old one before building the new one. This call has no null check, so I need to confirm that `mPlayer` always exists on that path. The new player also starts at default speed, so I apply `new PlaybackParameters(playBackSpeed)` right after building it. In the idle recovery path, the code re-inits, seeks to `stateIdlePosition` and clears `isStateIdle`, but unlike the else branch it never calls `setStatus(3)`. I add that so listeners see the same state either way.

When notifications are turned off, only the actions receiver is unregistered. I also unregister `broadcastReceiver`. It may never have been registered, and then `unregisterReceiver` throws `IllegalArgumentException`. I catch that and log it rather than track extra registration state. I still need to check where that receiver is registered, so that turning notifications back on registers it again.

Tests should check that calling `startPlayCountTime` twice while playing adds one per second, not two. After `release()`, the count should stop and no more position callbacks should arrive. `onPositionChanged` should be called on the main looper. After a rebuild, the old player should be released and the new one should have the stored speed. Idle recovery should report status 3. Turning notifications off when `broadcastReceiver` was never registered should not crash.